The audio player screen misbehaves in several ways when it is launched or recreated. An AutoPlayTrack requested by the launch intent runs again after rotation or any other recreation, and on connect it also cuts off audio that is already playing or is paused on the same playlist. Sharing a track with no text yields a bare "listening to" phrase instead of an empty result the caller can replace. The cache service binding is never recorded, and a play-service bind that is still pending is not undone on stop. Auto-play should start only when appropriate, and binding should be cleaned up reliably.

Today onCreate reads "AutoPlayTrack" from the intent on every creation. Because a recreated activity keeps the same intent, a rotation arms autoPlayTrack again. When the service connects, the code calls playTrack(autoPlayTrack) or playTrack(0) whenever either flag is set, without checking what the service is doing. refreshList already sets the rule for when starting playback is allowed: the service must be stopped, or paused on a different playlist. I mean to compute a mayPlay value from audioService.isStopped(), isPaused() and playlist.isSameAs(audioService.getPlaylist()). Only playTrack is placed behind that check. Both flags are still cleared either way, so a skipped start is not retried on a later reconnect. In onCreate, the bundle being null is the sign of a fresh launch, so the extra is read only in that case and set to -1 otherwise.

For share text, the method formats with R.string.listening_to even when text is empty. Returning the empty string unchanged lets the caller fall back to something else. The sibling activities say that fallback is the app's name, but I should check this file's caller before assuming it.

For binding, onStart ignores the return value of the cache bindService, so cacheBound never becomes true. I will assign the result to cacheBound. I should also look at whether the onStop code that uses cacheBound lines up with this. In onStop, unbinding depends on serviceBound, which is set only after onServiceConnected runs. A bind still in flight is therefore never unbound and serviceBinding stays set. Switching the check to serviceBinding covers both the completed case and the pending case, and both flags are still cleared afterwards. The other Audio activities get the same fixes so they behave alike.

Tests should cover these cases. Recreating with a saved bundle must not autoplay. A connect while the same playlist is playing or paused must leave playback untouched. A connect with the service stopped must play the requested track, or track 0 when none is requested. An item with empty text must return "". Stopping before the service connects must still call unbindService and clear both flags.